When a player sends help to a friend who has an open help request for them, the request should count as answered. Today it seems the recipient's aid inbox can still list that old request after the help has been accepted, and the inbox is not refreshed when the player leaves it. The wanted behaviour: sending help in answer to someone's request clears that request, and on leaving the inbox it is fetched again, so it shows only help that is still pending and no stale requests. Players should not be asked again for help they already got.

The current test covers only the simplest path. Bob sends Ann help, Ann opens the aid inbox, waits until AidInboxManager reports accepted items, and taps acceptAll. The test then expects exactly two calls on SocialEndpoints.aid: an acceptance followed by a thank-you from Ann to Bob's Facebook id. Nothing tests what happens when help arrives for someone who has asked for it, and nothing tests what the inbox holds after the activity is closed.

The behaviour I need is this: when Bob asks Ann for help and Bob's own help to her is also pending, accepting the help should answer the request. Leaving the inbox should then fetch it again, and the fresh state should have no requested entries. The server-side matching of help to request, and the refetch when the activity ends, are in files other than the test. I still need to check how AidInboxManager stores requested and accepted entries and which lifecycle callback in AidInboxActivity should start the refetch. Pause, stop and destroy are all candidates. In the test I run the whole teardown so it does not depend on which one I pick.

For the test, Bob first posts to the request endpoint with RequestId fbreq-0 and then to send with fbreq-1. That adds one more SocialEndpoints.aid call, so the await now waits for three. The acceptance becomes index 1 and the thank-you becomes index 2. I think the first call comes from handling the request, but I still need to confirm the order from the endpoint stub. The assertions about the thank-you stay the same. To show the refetch really hits the server, and is not just leftover local state, Bob sends new help (fbreq-2) after acceptAll. The activity is built through an ActivityController so I can call pause, stop and destroy.

After teardown the test waits until accepted is non-empty, meaning Bob's new help arrived through the refetch. It then asserts that getRequested is empty, because Bob's earlier request was answered. One edge case: accepted may still be non-empty from the first fetch when the await starts. The emptiness check on requested is the assertion that really pins the new behaviour. I may add a check that clears or observes the manager's state before teardown if the test turns out to be too loose.